The artist row's trailing button is described as opening the artist's links, and its screen-reader label says the same. The button actually serves as the row's show-all toggle, expanding to list all of the artist's songs. Accessibility users hear a label that does not match what tapping does, and the class name and comments mislead anyone reading the row code. The label and descriptions should say "all songs of" the artist instead.

Today ArtistLinksButtonContent draws an Icons.Filled.MoreVert icon whose contentDescription is a Persian phrase about the artist's links, followed by artist.name. Its doc comment and the file header also call it a links button. From the row's wiring, the button is probably the show-all toggle, SectionChevron's onToggle, and not a way into links. So the naming and the spoken label both come from a wrong reading of what the button is for. The icon itself can stay as it is. The file's GUESS note already admits that the "more" icon is inferred, and nothing suggests a different glyph.

I'll rename the class to ArtistRowButtonContent so it names its place in the row rather than a purpose it doesn't have. I'll also change the contentDescription to the Persian for "all songs of" followed by the artist's name, and fix the header and doc comments to match. The only caller I know of is WeightedRowContent, which builds the composable lambda with key 145591162. It has to switch to the new name, and any other references need a look too. The invoke contract stays the same: it shows the icon through PlainWidgets.show and returns Unit. A test should check that the rendered icon's content description is the new phrase with the artist's name appended, and that the artist row still builds its button content from this class.